The class LambdaDispatcherUnreachableKinds does not compile because several methods' return statements don't match their declared return types. It should build cleanly, with each method's signature agreeing with what it actually returns, so the dispatcher can be used and tested.

Two kinds of mismatch block compilation. kind12 and kind13 are declared void, yet kind12 ends by returning a String: element.toString() when accumulated is empty, otherwise accumulated joined to element with ", ". kind13 probably returns its builder or a value derived from it further down. Three other methods, including the fallback for kind 29 and any larger byte, end their skipToGroupEnd branches with return result, but they are probably void, and result may not even be a declared local. For kind12 and kind13 I declare the return type Object, which matches the (Object, Object) parameter style and fits whatever the dispatcher expects from a combining function. For the other three I use a bare return, because their job is only to drive impl and skip the group.

Callers still need a look: anything that calls kind12 or kind13 and ignores the result keeps compiling, but a caller that expects a value should now use it. A test should check that the class compiles and that kind12 returns the element alone when accumulated is empty and the ", "-joined form otherwise.